Opening a video currently means every caller builds its own intent to the video detail screen. That includes a single video by id, a run of videos from a comma-separated id list with a loop setting, and launches from outside the app where no screen is in the task yet. Fetching the feed info for a set of live ids is also repeated at each call site. I want one shared place for both, so callers behave the same way and stop drifting apart.

VideoUtil currently only handles file housekeeping, such as trimming cached files by deleting the oldest until the total fits. It knows nothing about navigation or network requests. So each place that shows a video probably builds its own Intent to VideoDetailActivity with "videoid" or "ids" and a "loop" extra. Each one also has to remember that a start from outside any running screen needs FLAG_ACTIVITY_NEW_TASK. That is easy to forget, and the start fails when the context is not an activity.

I'll add openVideo for a single id and openVideoLoop for a comma-separated list. Both pass "loop" through unchanged and go through one private start helper. That helper adds FLAG_ACTIVITY_NEW_TASK only when taskForeground is false. I'm keeping the choice as an explicit boolean rather than checking whether the context is an Activity, because the caller knows whether the app's task is in front. I'm also adding a generic requestLiveFeeds. It builds a ModelRequest on HttpConstant.FEED.FEED_INFO with the ids as "relateids" and queues it on HttpClient, so each caller supplies only its own model type and listener. The helpers don't validate ids. An empty or null string is sent as is, and I still need to check how the server treats that.

Existing call sites that build these intents or feed requests by hand should be moved onto the helpers, and I still need to look at which ones exist. A test should check three things. Each method puts the right extra keys on the intent. NEW_TASK is set exactly when taskForeground is false. The feed request carries the "relateids" parameter.